The screens call the outlined text field and the lazy column through the short-named holder od1, but od1 today only offers the state-flow collector m. Those screen calls have nothing to land on. Form fields and scrolling lists therefore cannot render. The holder needs to provide these two composables so that the forms and lists work with the arguments the screens already pass.

Right now od1 has one entry, m. It wraps collectAsState over a StateFlow into a zt1. The screens also call od1.c for material3's OutlinedTextField and od1.a for foundation's LazyColumn, each with the library's long positional signature. The c call passes value, onValueChange, modifier, enabled, readOnly, textStyle, label, trailingIcon, then a run of library defaults and three mask ints. The a call has an unusual order: it begins with changed and defaults, and modifier, contentPadding and reverseLayout come last. To accept those calls, I am matching the signatures exactly rather than changing every call site.

The meaningful arguments go to ScreenPiecesKt.outlinedField and lazyList in the new Kotlin screen pieces, so the real composition happens in Kotlin. The screens' values for the other parameters are just the library defaults, so I am dropping them. I am also dropping reverseLayout, because the screens do not flip their lists. For c I forward the defaults mask, since the Kotlin side needs it to tell which optional arguments were left out. I pass 0 as the changed bits, which makes Compose compare every argument rather than skip on stale masks. A test should confirm that the text field still shows its label and trailing icon, and that the list content applies the padding passed in.